The pull-to-refresh listeners on the send-record, history-voice and billing screens implement the library's interface through the single-letter names `d`, `a` and `b`. Nobody can tell which callback is pull-up and which is pull-down without reading the log strings. They should use the library's real listener and callback names.

Today SendRecordPullListener implements PullToRefreshBase.d<ListView>. Its `a` only logs "onPullUpToRefresh". Its `b` logs "onPullDownToRefresh" and then sets the refresh label to the current time, with date and time abbreviated, before the reload starts. The only things that say which gesture each method serves are the log string inside it and the comment in `a`. HistoryVoicePullListener and BillingPullListener use the same `d`/`a`/`b` form. Billing even needs a class comment to explain that `a` is pull-up and `b` is pull-down.

I am switching to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. That matches the log strings, so I keep each body with its gesture and do not swap them.

All three listeners have to change together, and the billing comment gets simplified to match. This only works if the library's PullToRefreshBase exposes those names, so I still need to check that. A test should confirm that pulling down runs the label-and-reload path and that pulling up only logs.